The download-error dialog and the pager adapter in the wine-editing screen use short, unclear method names (i, c, g, j, a) and reach into the builder's internal fields. This makes the code hard to read and fragile. It should use the standard, readable AlertDialog and pager-adapter API, and the dialog's behaviour should be unchanged: show the error, and leave the screen when it is dismissed.

showDownloadErrorDialog now calls builder.i, c, g and j. It sets the dismiss listener by writing straight to builder.a.p. It wires the OK button to com.stripe.android.camera.e_2, a helper from an unrelated library whose purpose is unclear. From the arguments I read these as title, message, positive button and show. I'll replace them with setTitle, setMessage, setOnDismissListener and setPositiveButton. For OK I'll use a lambda that only dismisses the dialog. The ActivityDismissListener (with mode 3) already handles leaving the screen, so routing OK through dismissal keeps one exit path and avoids depending on a foreign helper. I'll add a comment saying so. What that helper actually did still needs a check, so I don't lose any extra behaviour. I also want to make sure the dismiss listener doesn't fire twice.

In the pager adapter, the page-creation override is called a(int). The framework calls it by its real name, getItem, so I'll rename it. A test should confirm that OK, back and an outside tap each dismiss the dialog and leave the screen once. It should also confirm each pager position still gets the right fragment.